The cards home activity is very hard to read and maintain. Its event subscription annotation, view lookup, default-argument bundle and the whole Fresco startup sequence are written against short, meaningless names (single letters with suffixes), so nobody can tell which library call each line makes or check it against library documentation. I want the activity to state these calls in terms of the real AndroidX, EventBus and Fresco APIs, with the comments updated to match, while its runtime behaviour stays exactly the same: the same checks, the same fallbacks and the same order of setup.

Right now the activity works, but almost every non-trivial step goes through names whose meaning is unclear. The connection-error handler is annotated with `i_2` from `c30`, the nav host check calls `k5.b_2.a(view, navHostId)`, the fallback arguments come from `o1.d_2.a()`, and the Fresco block is a run of calls like `bm.b_2.d()`, `rv.b_2.v(...)`, `b6.k_2.c = true`, `gm.a_2.a(a40.b_2())` and `pl.l_2.i(pl.i_2(builder))`. The surrounding comments already describe intent ("Fresco setup: native code loader, image pipeline and drawee views"), so the meaning is known, just not expressed in the code.

The cause is simply that these symbols are not the public names of the libraries the code depends on. Other classes in the project call the same helpers, for example the session activity uses `c30.i_2` as its EventBus subscribe annotation and `o1.d_2` as the bundle builder, and the invoices activity and the suitability quiz fragment use `k5.b_2.a` for child view lookup. That makes the mapping clear: the annotation is EventBus's `Subscribe`, the view lookup is `ViewBindings.findChildViewById`, the empty bundle is `bundleOf()`, and the Fresco steps map to `FrescoSystrace.isTracing()`, `Fresco.hasBeenInitialized()`, `FLog.w`, `NativeCodeSetup.setUseNativeCode(true)`, `NativeLoader.isInitialized()`/`NativeLoader.init(SystemDelegate())`, `ImagePipelineConfig.newBuilder(...).build()` with `ImagePipelineFactory.initialize`, and `PipelineDraweeControllerBuilderSupplier`.

I could replace the whole hand-rolled block with a single `Fresco.initialize(appContext)` call, since the code plainly reproduces it. I won't, because that would quietly change behaviour: here the reflective `NativeCodeInitializer.init` receives the activity while the pipeline and drawee views receive the application context, and the warning path deliberately still runs the full setup on later passes. Keeping each step one-to-one with its named equivalent is the change I can reason about with confidence, and it keeps the synchronisation on the `ImagePipelineFactory` and `NativeLoader` classes where it was.

The edge cases to preserve are the control-flow ones. The nav host check must still throw a `NullPointerException` naming the missing resource before `setContentView`, and the cast to `ConstraintLayout` stays. Argument priority stays saved state, then intent extras, then an empty bundle. The four reflection failures (`ClassNotFoundException`, `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException`) must each fall back to the same native loader init, any other exception must still propagate, and the `finally` must still run. The native-loader check is only meaningful under the lock, so I keep it inside `synchronized`. A couple of other calls in this method, such as the navigation call on the nav controller, still use unclear names and need their own look.

Other files need the same treatment so the project agrees on one vocabulary: the session activity's subscribe annotations, EventBus register/unregister, Koin lookup and activity result launcher, the invoices activity's view lookup, and the quiz fragment's view lookups, view model resolution and fragment result listener. Imports change accordingly; here that means importing `Subscribe` and `bundleOf` and fully qualifying the Fresco classes.

For tests, I want to pin behaviour, not names: inflating a layout without the nav host fails with the resource name in the message; arguments resolve in the stated priority with an empty bundle as last resort; a `NoConnectionEvent` posted on the bus shows the connection error modal; creating the activity twice logs the "already been initialized" warning yet leaves the image pipeline usable; and when the native code initializer class is absent, the native loader still ends up initialized.